RedEnvelopFragment exposes a public getWebView() accessor that returns the same WebView its onCreateView already returns as the fragment's root view. It exists only to help tests and duplicates the standard Fragment API. Remove this redundant public surface so tests reach the page through the ordinary fragment view instead.

Right now RedEnvelopFragment builds a WebView, returns it from onCreateView, and also hands it out through a public getWebView(). Since the WebView is the fragment's root, getView() already gives back that same object. The extra getter only widens the fragment's API, and probably only tests call it. I am dropping the getter instead of keeping it, or making it package-private for tests, because the framework already gives the same access.

In RedEnvelopTest, anEnvelopeFromThePageIsSharedAsAnImage gets the fragment from fragmentContainer and then takes the WebView. I will change it to cast page.getView() to WebView. This is sound only while onCreateView returns the bare WebView with no wrapping layout. If a layout ever wraps it, the cast fails loudly rather than passing quietly. The rest of the test stays the same: it checks that the last loaded URL is red_envelop_url and calls share on the "RedEnvelopeHost" JavaScript interface. Any other callers of getWebView still need a search.